CPF and CNPJ validation misbehaves on malformed input. A comma in the input survives the digit cleanup and corrupts the check. A CPF that is not empty but has the wrong number of digits is not rejected up front. Such input should be reported as invalid rather than breaking or giving wrong answers.

In Valida, the CPF and CNPJ helpers strip input with the pattern "[^0-9,]". Despite the comment saying only digits are kept, commas survive. A value like "123,456,789-09" then feeds a comma into the first nine characters taken by substring, and the check-digit arithmetic works on garbage. In the isCpf branch, the only guard is strCpf.equals(""). A ten- or twelve-digit string goes straight into the digit loops and probably either throws on indexing or compares the wrong positions. Dropping the comma from the character class makes the cleanup match its comment.

Requiring a length of exactly 11 is stricter than a non-empty check, and it is the real precondition of the algorithm. Global has the same empty-string guard, so it needs the same fix. The CNPJ branch probably deserves a matching length-14 guard, which still needs a look. Tests should cover a valid CPF, a comma-formatted one, empty input, and inputs one digit short or long, all returning false without exceptions except the valid one.